The sign-in flow has no way to get a code sent to an email address. A screen is needed that asks for the address, requests the code and then moves on to entering it. The root component must be able to supply that screen's dependencies, because without this the login flow cannot start.

ProvisionMethods is the interface with one method per screen or feature. Each method takes the module that configures that area and returns its injector, for example provideAboutActivityInjector and provideChatActivityInjector. The new request-code screen needs its own entry here. It will call App.getComponent(this).provideRequestCodeActivityInjector(new RequestCodeModule()) before super.onCreate, and that call only compiles if the interface declares it. So I am adding provideRequestCodeActivityInjector(RequestCodeModule) right after the about-screen method and importing the requestcode.di types.

I am not reusing the verify-code injector because that screen has its own module and its own presenter. Adding the method means RootComponent must implement it. There I build a DoubleCheck-wrapped provider for the presenter from the module's repository, data source and router, and the injector sets activity.presenter. RootComponent's provideVerifyCodeInjector currently throws UnsupportedOperationException, and the new screen leads straight into verify-code, so that method has to be wired at the same time. Any other classes that implement ProvisionMethods probably need the new method too, and I still need to check for them. A test should confirm that the injector assigns a non-null presenter, and that the same presenter instance comes back from repeated injections through one injector.